The recruit guidance screen crashes when a step's status comes back null. The step-styling helper calls a method on the status string, so a missing status throws. A null status should instead leave that step's appearance unchanged, the same as any other unrecognised value.

In RecruitGuidanceActivity, setSingleShow styles a step's TextView and ImageView according to a status string. The values "0", "1" and "2" each set a background drawable, a text colour and the image's visibility. Any other value falls through and leaves the views untouched. The comparisons are written as string.equals("0") and so on, so a null status throws a NullPointerException at the first check. The existing comment even admits this. The status probably comes from server data that can omit the field, which is why the crash matters.

The smallest fix is to flip each comparison to "0".equals(string), and the same for "1" and "2". A null then fails every branch and takes the same "do nothing" path as an unknown value, which matches the intended contract. I prefer this to a separate null guard with an early return because it keeps the method's shape as it is. I'll update the comment to say null is now treated like any other unrecognised value. A test should call setSingleShow with null and confirm that nothing throws and the views keep their prior state. It should also check that "0", "1" and "2" still produce their styling.